The guner bow's arrow teleports its shooter as soon as any block touching the arrow's cell is not air. Fired along a wall, or from beside one, it fires right away or mid-flight instead of where the arrow lands. The shooter should only be moved once the arrow has actually stuck in a block, so the bow is usable near walls.

In its update, the arrow takes its block coordinates i, j, k and checks the arrow's own cell and its six face neighbours. If any of them is not Blocks.field_150350_a, it calls func_70634_a on the captured shooter. So brushing past a wall counts as a landing, and so does starting out next to one. The neighbour check is a proxy for "hit something". The arrow already has its own signal for that: field_70249_b, the shake counter, which is probably set above zero when the arrow sticks. I'll require field_70249_b > 0 before the existing check and keep the neighbour test unchanged inside it. That keeps the current landing behaviour for a real hit. I prefer this to narrowing the neighbour set, because any neighbour can be a wall you pass by.

The bone bow and the jjajaja arrow use the same neighbour check, so they get the same guard to stay consistent. The tests should fire along a wall at x = 1 that ends in a cross wall at z = 12, and check that the shooter ends at z = 11. Existing expected counts may shift, because the arrow now flies until it sticks rather than stopping next to the wall, so I'll need to check each one.